When the product list loads further pages, the same query string is reused and extended. With fast city selection on, every page request appends another cityId and districtId pair, so the URL grows with repeated location parameters. The IsFirstRequest value is also never updated once it is in the string, so later pages can still report the stale first-request flag. Pagination requests should carry one location pair and an accurate IsFirstRequest value.

Right now the block that runs when the query is not empty checks for each appended parameter other than GuestCustomerGenderType before adding it, but the fast-city branch does not. Whenever getFastSelectCityOn() is true, it appends "&cityId=…" and "&districtId=…" to queryString on every call. Because queryString is kept across pages, each new page adds another pair. IsFirstRequest is only added when it is missing, so once it is written as true it stays true even after isFirstRequest becomes false. The comment above the block even lists cityId and districtId as exceptions that are appended every time, and that comment has to be updated with the fix.

I'll guard the city and district append with a contains("cityId") check, the same pattern the rest of the block uses. That covers districtId too, since the two are always written together. The putFilter calls into queryParams stay outside the guard so that route still gets the location on every call. For IsFirstRequest I'll add an else branch that swaps the opposite boolean literal for the current one. That beats removing and re-adding the parameter, because it keeps the position and touches nothing else in the string. One limit: if the user changes the fast-selected city while the string is reused, the old cityId stays, which probably still needs a look. A test should load two pages and check that there is exactly one cityId and districtId, and that IsFirstRequest reads false on the second page.